The lambda class that feeds the media filter list is typed with star projections (MutableState<*>, State<*>, List<*>). As a result, the compiler cannot check what the filter sheet passes in, and the list builder cannot use the values without casts. Each field should declare its real element type, so that mismatched state or lists fail at compile time.

MediaListContent is a function object over LazyListScope. It stores a media type, two mutable states, a state, a flag, the theme chrome and two lists, and it forwards all of them to mediaListItems. Every generic field is a star projection, so the class says nothing about what it holds. The filter sheet supplies these values. It keeps the current MediaFilter in a MutableState, collects tags as a State that starts null, and holds the media items, a set of expanded folder paths, and the folder tree. So the concrete types are MutableState<MediaFilter>, State<List<MediaTagEntity>?>, List<MediaItem>, MutableState<Set<String>> and List<FilterFolderNode>. The tag list must stay nullable because the collected state starts as null before the first emission.

I am narrowing the constructor types and adding the matching imports, not casting inside invoke, so that mistakes surface at the call site. The parameter types of mediaListItems probably need to agree with these, and that still needs a look. MediaGridContent gets the same treatment in parallel. A compile of the filter sheet that builds these objects is the real test. Wrong argument order or wrong types should fail to compile.